The authentication activity cannot host the older flows: the update/create-password screen, the email-sent screen and the connect-Facebook screen. The connect-Facebook screen needs a Facebook login interactor that the authentication component cannot supply today. These screens need to be reachable from the authentication flow, and the Facebook connection must run on the app's existing callback manager so that login results reach it.

Today AuthenticationModule provides session-related interactors such as the TokenInteractor, built from SessionRepository, MarketplaceApi and ApiErrorConverter. It offers no FacebookInteractor, so a ConnectFacebookScreen subcomponent hung off the authentication activity would fail to resolve. FacebookModule already knows how to assemble a FacebookInteractor from a LoginManager, a CallbackManager, the session, the API, the error converter and a FacebookWrapper. Installing FacebookModule wholesale in the authentication graph is tempting, but it could bring in its own bindings, probably including a CallbackManager, and results would then land on a different manager from the app's. So I add an @AuthenticationScope provider that takes the injected CallbackManager. It creates a FacebookModule by hand and calls its provideLoginManager and provideFacebookInteractor methods, which keeps the construction logic in one place.

Alongside this, the activity's component needs subcomponent entries for UpdatePasswordScreen, EmailSentScreen and ConnectFacebookScreen. I still need to check that CallbackManager and FacebookWrapper are bound in a parent graph visible to the authentication scope. A test should confirm that the interactor resolves and uses the same CallbackManager instance the activity forwards activity results to.